Measure code and model defaults use an unclear shared singleton, vk.r_2.a, wherever they need an empty map. Its meaning is not obvious when reading the code. I want every such use to be a plainly empty map so the intent is clear. Behaviour must not change, including the empty defaults that serializers compare against.

In ScrollableMeasure the layout result is built by calling layout.x with the incoming width and height, vk.r_2.a as the map argument, and the TrailingIconLayout placer. The same singleton shows up across the codebase. It appears in measure policies, as constructor defaults in models like AppReleasePolicy and HandoffCompleteSessionRequest, and in CourseReadingProgressSerializer, which compares lessons against it to decide whether to skip writing. Because it is used as a map, it is probably an empty-map object, but the name says nothing. I'll replace it with MapsKt.emptyMap() and add the import. In files that typed a local variable as vk.r_2, that type becomes Map.

I'm doing this everywhere in one pass rather than file by file. The serializer compares with kl.k.c, which is probably an equality check. If it is, it only stays correct when the default and the comparison value are equal empty maps, and a mix of old and new values could break that. A test should check that a CourseReadingProgress with no lessons still omits that field. It should also check that a measure pass reports the same width and height with an empty alignment-line map.